The customer-service chat screen resolves its theme colour for the "点击查看" link through a project-local colour helper. Other screens, such as the WeChat bind-mobile page, do the same through their own helper. We want these screens to look up resource colours the standard AndroidX way. Then there is one consistent, theme-aware method, and the bespoke helpers can eventually be dropped. The link's appearance and click behaviour must not change.

In CustomServiceActivity, the first QA answer, when its URL is non-empty, is turned into a span. The span text is the optional qid, then the content, a space, and "点击查看". Its foreground colour comes from ColorUtils.getColor(this, R.color.public_color_app_theme). The ClickableSpan's updateDrawState clears the underline and sets the same colour via ColorUtils.getColor(CustomServiceActivity.this, ...). Those two lookups are the only reason the file imports utils.ColorUtils. ContextCompat.getColor takes the same arguments, a context and a colour resource id, and AndroidX already provides it. So I swap both calls and replace the import. I avoid a wrapper of my own or a tweak to ColorUtils, because the goal is to stop depending on project helpers. The companion bind-mobile screen gets the same treatment for ResourcesHelper.

The span ranges, text layout and click handling stay exactly as they are. Only the colour source changes. I still need to check that ColorUtils.getColor resolves the colour the same way and does nothing extra, such as a fallback or a default for a missing resource. If it does, the rendered colour could differ. I also need to search for other callers before ColorUtils can be removed. A test should confirm that the "点击查看" span still carries R.color.public_color_app_theme as its foreground colour, has no underline, and spans from the index of "点击查看" to the end of the text.